The item helper no longer compiles against the reorganised library. The logger, the NBT compound tag API and the text utility used for lore lines have moved or been renamed. The chat listener now expects the helper to live in the item package and to give it the item a player holds in their main hand. It also expects to be able to read a fixed identifier from the helper. Until this is fixed the plugin cannot be built, and showing held items in chat is broken. Behaviour should stay as it is today.

Today the helper imports its logger from the lib package and writes through a lower-case `logger` field. It builds spawn-egg and entity NBT with `hasKey`, `setCompound` and `setString` on `CompoundTag`. It appends lore by calling `ValueType.toLines("", loreline)` and adding the result to the list from `meta.getLore()`. All three of these have shifted. `PluginLogger` now lives in `core` and exposes a `LOGGER` constant. The compound tag speaks `hasTag`, `putCompound` and `putString`, as the new `NbtValues` and `NbtTags` helpers use it. The text utility is gone from the imports I am meant to keep. This is mostly a rename pass, but every call site has to follow, or the class will not compile.

For the NBT blocks I keep the logic exactly as it is and only change the method names. Both the spawn-egg and entity branches check for a key and create an empty compound under index 45 when it is missing. They then set a type string, replace `name` with its second character when it starts with a given string, and nest the compounds three levels deep before writing back with `NbtTags.write`. The key strings come from the `strings` table and I leave those indices alone. One detail looks odd: in the first branch the existence check is on index 35 but the compound created is index 45, while the second branch checks and creates 45. I will not change it in a rename pass, but it deserves a separate look. The same goes for `name.split("")[1]`, which takes a single character, and the inverted `fallThroughChecks` conditions. They are existing behaviour.

For lore I stop depending on `ValueType` and route through a local `addLoreLines(lore, loreline)`. That keeps the helper free of the text library's shape, and it gives one place to define how a lore string becomes lines. I still need to confirm that helper exists in this class with the splitting behaviour the old call had, including how an empty prefix was treated. The null case also matters. `lore` is only taken from `meta.getLore()` under a condition, so I should check that the list handed to the helper is never null when the item has no lore yet.

The chat listener now calls `ItemHelper.getItemInHand(player)` instead of `getHeldItem`, so the helper needs that entry point. I return `player.getInventory().getItemInMainHand()`. That ignores the off hand, which matches "the item in hand" for the keyword feature. That method probably does not exist on very old server versions, so I should check which versions the plugin still claims to support. If old versions matter, I need to decide whether a version guard via `ServerVersion` is needed. An empty main hand returns an air stack, not null, on modern servers, and the listener's logging and later handling should cope with that.

I also add a static `marker` holding the class name, with a `getMarker()` accessor. It follows the same shape as the token in the new `RuntimeState`. What reads it is for other code to decide. I keep it a plain string with no behaviour attached. The catch block that logs a failed entity-type lookup moves to `PluginLogger.LOGGER.severe` with the same message and stack trace.

Beyond this class, every other importer of the old logger, tag methods or helper package has to be updated too. The messages class already shows that pattern. Tests should pin down four things. The NBT written for a spawn egg and an entity should contain the same nested keys and values as before. Lore should gain the expected lines on items with and without existing lore. `getItemInHand` should return the main-hand item, and air when the hand is empty. An unknown entity name should log severe and return null.